The ALPN platform class is written against a base class, method names and a protocol type whose meaning is unclear, so it does not fit OkHttp's platform hooks. It should override OkHttp's real TLS-extension and selected-protocol callbacks, so that OkHttp actually offers and reads negotiated protocols.

Today `AlpnPlatform` extends `mb1` and overrides `wwww` and `wwwwww`. It takes a list of `he1` values, skips `HTTP_1_0`, and collects each entry's `w` field into the socket's `SSLParameters` as application protocols, keeping the caller's order. The second method reads `getApplicationProtocol()` and returns null when nothing was negotiated. The logic is sound, but the class only has an effect if its overrides line up with the hooks OkHttp calls. So I am rebasing it on `okhttp3.internal.platform.Platform` and renaming the overrides to `configureTlsExtensions` and `getSelectedProtocol`. I am also swapping `he1` for `okhttp3.Protocol`, which means comparing against `Protocol.HTTP_1_0` and taking the identifier from `protocol.toString()`. I need to confirm that `toString()` yields the ALPN wire name, such as "h2" or "http/1.1", rather than an enum name. I am leaving the rest of the `getSelectedProtocol` body as it is.

I could keep the unclear base class and add an adapter, but that only hides the mismatch. I still need to check where this platform gets installed, and whether anything else calls the old names. A test should pass a list of HTTP_1_0, HTTP_2 and HTTP_1_1 and check that the socket ends up with exactly "h2" then "http/1.1", in that order. It should also check that `getSelectedProtocol` returns null when no protocol was negotiated.